The progress dispatcher no longer matches the current progress model, which names its fields `id` and `stopPosition`. Because the dispatcher still reads the old `progressId` and `value` fields, it fails to build. It should build again and keep dispatching pending progress and marking it as dispatched.

The dispatcher does two things with a progress. After a successful sync it passes `result.data.progressId` to `markProgressDispatched`, and it logs `current.progress.value` for each pending envelope. The mapping that builds `Progress` fills `id` from the row's `progressId` and carries the position as `stopPosition`, `positionRatio`, `positionSelector` and `positionType`. There is no `value`. Both reads therefore point at fields that no longer exist. I am renaming only those two reads and keeping the flow as it is, rather than adding an adapter or going back to the old names.

`id` comes from a nullable `progressId`. The remote source's `updateEntityProgress` now accepts a null `progressId`, and the repository deletes the local row in that case. So a success with a null id probably ends in deletion instead of an update. `markProgressDispatched` still needs a check that it accepts and forwards a null id. `stopPosition` is also nullable, so a ratio-based progress will log "null", which is acceptable for a debug line. A test should cover both cases: a successful sync with an id updates the stored progress id, and one without an id removes the row.